In DemoTest, the rotation test `turningThePhoneKeepsTheOpenTabWithItsControls` copies the whole "open the demo grid and click a device's select button" sequence instead of reusing the helper other tests use. The only reason is that the existing helper returns the started activity, while this test needs its controller to apply a configuration change. The test also reads the current configuration from the resources several times. The two ways of opening the details screen should stay in sync, and the rotation setup should be easier to read.

Right now `openDemoDetails(index)` opens the demo grid, finds the `GridView`, clicks the select button of the child at `index`, and returns `openStarted(grid, DeviceDetailsActivity.class)`. That gives back only the activity. The rotation test needs the `ActivityController` so it can call `configurationChange`. So it repeats the grid lookup and click inline, then calls `controlStarted` itself. The two copies can drift apart. If the grid layout or the button id changes, one place may get fixed and the other missed.

I'll split the helper. A new `controlDemoDetails(index)` does the grid work and returns `controlStarted(grid, DeviceDetailsActivity.class)`. `openDemoDetails` becomes a thin wrapper that returns `controlDemoDetails(index).get()`. This keeps every existing caller of `openDemoDetails` unchanged. It assumes `openStarted` gives the same activity as `controlStarted(...).get()`; probably it is built that way in the base class, but I should check that in `AppTestBase` before relying on it. I prefer this to making every test take a controller, because most tests only want the activity.

In the rotation test I'll read `details.getResources().getConfiguration()` once into a local `now`. I'll base the copy, the flipped orientation and the swapped width and height on `now`. The test should behave the same afterwards. The schedule tab is still shown first, orientation still flips between landscape and portrait, and the screen dimensions still swap before `configurationChange` and the looper idle.